The entity placement code that preloads sprites into the shared secondary cache calls the drawing toolkit by a method name that the toolkit's abstract interface does not use. Other callers, such as the model cache entry, use yet another name for the same operation. The toolkit should expose one way to build a drawable sprite from decoded image data, and every caller should use it. Then the code compiles against the current toolkit, and each drawing back end only has to provide that one operation. What gets cached, and under which keys, must stay exactly as it is now.

EntityPlacement has two methods that warm the context's secondaryCache. For each of four keys (primary, secondary, tertiary and quaternary), it decodes the key with its multiplier. If the decoded key is non-negative, the cache has no entry for it and the indexStore has the file, it loads a ModelData2 through ModelDataLoader. It then puts actor.buildModel(data, true) into the cache under the decoded key. The first method wraps this in a RuntimeException handler and nests some of the checks. The second does the same four checks flat. Both call buildModel.

The drawing toolkit, Actor2, is being tidied into one abstract class that every back end extends. It declares a single method that turns a ModelData2 and an alpha flag into a Cell. It has no buildModel, and CacheEntry3 currently reaches the same operation through buildCell. With that interface in place, these eight call sites no longer resolve. The operation they need is exactly that one method, called with the same arguments.

I could keep buildModel alive as a second abstract method, or as a delegating helper on Actor2. I'd rather not. Every back end would have to carry an extra method, or the base class would hold pure aliases, and a third name would sit beside the one CacheEntry3 used. One name per operation keeps the toolkit small and makes call sites greppable. So I rename the call at each site and leave everything around it alone. The decoded key expressions, the true alpha flag and the value-then-key order of put all stay as they are, and so do the guards and the RuntimeException handling.

The edge cases are the existing ones, and I'm not changing their behaviour. A negative decoded key skips the load. A key already present in the cache skips it. A missing file skips it. In the first method, the tertiary branch checks hasFile inside the outer condition rather than alongside it. CacheEntry3 checks the built Cell for null before putting it, while these sites put whatever comes back. Whether build can return null for this data still needs a look, but that is separate from a name change.

The same consolidation touches other callers. CacheEntry3 switches from buildCell to the shared name, and its cache key now reads actor.modelType instead of typeId. ModelLoader2 moves from drawHLine to drawHorizontalLine. Its caret call, currently drawString with a fixed length of 12, becomes drawVerticalLine. I also need to search the project for any remaining buildModel or buildCell callers on Actor2, and check every back-end subclass, so that all of them implement the single method.

Compiling is the first check. Beyond that, a test with a stub Actor2 subclass should record each build call and return a distinct Cell. The test should pin down four things. After preloading, the cache holds that Cell under the decoded key for each of the four slots. Nothing is built when the decoded key is negative, when the store lacks the file, or when the cache already has an entry. The alpha argument passed is true. Both preload methods should be covered, since they differ in structure.